The shared Bounds contract is becoming a generic minimum/maximum range rather than one with paging-specific names. The search products result metadata has to keep satisfying it, reporting its page range from the current page up to the last page, without changing its JSON mapping.

Right now SearchProductsResultMeta meets Bounds by overriding the currentPage and lastPage constructor properties directly. That only works while the interface declares members with exactly those names. Since Bounds is moving to a neutral minimum/maximum shape, those overrides stop compiling. The paging names are also a poor fit for anything that isn't a paged result. I'll keep currentPage and lastPage as plain properties, with their @Json names current_page and last_page unchanged, so the generated Moshi adapter and callers reading those fields keep working. Then I'll implement the new accessors in the class body: the minimum maps to currentPage and the maximum to lastPage.

I could rename the properties to min and max and move the JSON names onto them. That would break every caller that reads currentPage, so I'll avoid it. Other implementers of Bounds, and code that reads bounds through the interface, probably need the same update and still need a look. A test should deserialize a sample payload and check that the minimum equals current_page and the maximum equals last_page.